The network data sources in the data layer no longer compile against the newer version of the Arrow library. They construct results with the old top-level Left and Right helpers and read payloads through the `.a` and `.b` accessors on Either. The upgraded Arrow core no longer supports this style. The product data source and its siblings (home, cloud, config, rate-app) all need to build with the new Arrow. Their behaviour must not change: the offline short-circuit, the logging of error bodies, the mapping to domain models and the Failure values returned to callers should all stay as they are.

The product data source has three methods: retrieveComboListByCategory, retrieveProductListByCategory and retrieveCategories. All three follow one shape. Each first checks connectionUtils.hasInternetConnection and returns Left(Failure.NoInternetConnection) if there is no connection. Otherwise it wraps the API call in catchResponse and branches on the resulting Either. For a Right, it calls either<T>() on the held response and maps the parsed list one to one into domain objects. If that inner parse gives a Left, it logs the error with the raw response and converts it with toFailure. An outer Left is turned into a Failure without any logging. Throughout, the code builds values with the top-level Left and Right imported from arrow.core, and it reads payloads through `.a` on Left and `.b` on Right.

The cause of the breakage is the Arrow upgrade. In the newer core, the contents of Either.Left and Either.Right are exposed through a single `value` property, so `.a` and `.b` stop compiling. The top-level Left and Right imports are also no longer something I want to depend on. Every one of these call sites has to move to the new API, and the new form reads more uniformly anyway.

I will qualify every construction as Either.Left(...) and Either.Right(...) and drop the two arrow.core imports. Every `.a` and `.b` becomes `.value`. One option would be to keep bare Left and Right through explicit imports of the nested classes. Another would be to rewrite these nested when blocks with fold, flatMap or mapLeft. I am deliberately avoiding that rewrite. The nested when structure encodes a real asymmetry: body errors are logged and transport errors are not. Rewriting the control flow in an upgrade-only change risks quietly altering that. Qualifying with Either. keeps the edit mechanical, and the smart casts in each `is Either.Right` or `is Either.Left` branch still make `.value` resolve to the right type.

Because `.value` now appears on both sides, I need to be careful about which value each line reads. The log call takes the inner error's value and the outer response's value. The outer response is known to be a Right inside that branch, so its value is the Response. On the inner side, the value is the ApiError in the Left branch and the parsed list in the Right branch. If I mixed up which variable's value I read, the code could still compile in some cases and simply be wrong. For example, response.value in the outer Left branch is the transport error, while in the outer Right branch it is the Response. Empty lists still become an empty Right, and the order of items is still the server's order.

The same mechanical migration has to happen in the home, cloud, config and rate-app data sources. Config is the most delicate. Its decodeApiConfiguration passes a Left from decryptApiData through unchanged and falls back to Failure.ErrorDecrypt on an exception, and its getConfiguration logs decryptOrError.value.message. Rate-app maps a Left holding EmptyBody to Right(Unit), and that test becomes `result.value is EmptyBody`. Other uses of `.a`, `.b` or the top-level constructors elsewhere in the project probably exist too and still need a look.

Tests should pin down the behaviour for each method. With no connection, the result is Left(NoInternetConnection) and no request is made. A valid body gives a Right with the mapped items in server order, and an empty list gives an empty Right. An error body gives a Left with the converted Failure, and log is invoked. A transport failure gives a Left and is not logged. Existing tests that read `.a` or `.b` will need the same switch to `.value`.